A host app that wants to supply its own subclass of an SDK component, such as a custom AccountManager or Client, cannot do it today. The delegate getters are typed to the exact SDK class, so returning a subclass does not compile. Hosts should be able to hand the SDK their subclasses and have the SDK start those as the shared instances. Customizing components is the point of these getters.

Each getCustomized…Class method on AppDelegate returns a Class bound to one exact type, for example Class<AccountManager>. Java generics are invariant, so Class<HostAccountManager> is not assignable to Class<AccountManager>. A host can therefore only return null or the SDK's own class. The only way around that is an unchecked cast, and these getters exist so that hosts don't have to do that. Client.init takes Class<Client> with the same bound, so even if the delegate allowed it, the value could not reach init. The fix is to widen all fourteen getters to Class<? extends X>, update the javadoc to say that a subclass or null is fine, and widen Client.init to Class<? extends Client>. The init methods for the other components probably need the same widening. Any code that forwards these values needs checking too. SimonsApplication's overrides must change signature to match, although they still return null. Raw getters with no bound can stay as they are.

The test should use a host application that returns subclasses for AccountManager and Client. It checks that AccountManager.sharedInstance() and Client.sharedInstance() are exactly those classes, using assertSame on getClass(), so that a fallback to the SDK's own class would fail. The existing ordering test covers the null path.